When the carrier (Transportadora) list fails to load, the error only goes to the stack trace. The user sees the old list with no hint that anything went wrong. The failure should be reported on screen, the same way the client list is getting it.

Both loading paths in TransportadoraAdapter, findByPag and the one below it, cast getTransportadoraBO().findAll() to an ArrayList and pass it to setLista. Any exception, whether from the BO or from the cast when findAll does not return an ArrayList, is caught and printed with printStackTrace. The adapter then calls notifyDataSetChanged and keeps the previous list. On a device that print is invisible, so a load failure just looks like stale data. ClienteAdapter is getting the same treatment, and I want the two to match.

The smallest consistent fix is to call Funcoes.showMensagem(getContext(), e) in each catch block before printing the trace. That keeps the existing fallback of keeping the old list and notifying. I'll reword the comment in findByPag to say the exception is shown rather than caught. I'm not reworking the cast or the error flow here. A test should force findAll to throw and check that a message appears and the prior list is still there.